The first step of the shopping cart, where the buyer checks the cart's lines, never warns when the cart is over the chosen delivery type's weight limit, or when some lines cannot ship by the selected shipping type. The buyer only finds out later, or not at all. A warning bar should appear above the list, showing the shop's overweight message or saying how many lines the chosen shipping type can't take. It should stay hidden when nothing is wrong.

Today ShoppingCartCheckSalePageFragment's showShoppingCart only makes the footer and the recycler view visible. Nothing looks at the cart's weight check or at its UnMappingCheckoutSalePageList. A top-bar class, ShoppingCartTopBarV2, already knows how to pick the message and write its text. It still calls Java-style getters such as getShoppingCartData() and getOverweight(), and ShoppingCartData has no overweight field. So I model the Overweight object in the v4 cart data and move the bar onto Kotlin property access. The shipping group is nullable there, so showUnmappingMessage asserts it. That is reasonable because the message type is Unmapping only when a group is chosen.

In the fragment, I create the bar as a field and set it up in view creation with the container and deco views from the layout. The layout probably needs those two ids added if they are missing. I call updateMessage on every showShoppingCart, so each recalculation from a plus or minus also refreshes or hides the bar. Building the message inside the fragment would duplicate the rules the bar already holds.

The priorities matter. Normal products over the weight win over unmapped lines. Unmapped lines count only when a shipping type is chosen and no oversea line lacks an intersection. After that come the other overweight flags. A cart with only IsMultipleDeliveryType set shows nothing. Tests should pin that ordering, the unmapped text built from the group name and the line count, the overweight message, and that an ordinary cart leaves the bar GONE.